In the profile's orders list, each order row looks up every line item's product, and its variation when it has one, and observes those lookups with the activity as lifecycle owner. When a row is recycled for another order, the observers from its earlier order keep running until the activity is destroyed. Late emissions can then still reach the recycled row, and observers pile up as the user scrolls. A bound order row should respond only to the line items of the order it currently shows, and what it observed before should stop when it is bound again.

Right now onBindViewHolder in AdapterRecyclerTheOrders builds a fresh AdapterRecyclerCartProductItems for the row. It then parses line_items and, for each entry, calls viewModelCompleteStoreProduct.getCompleteStoreProductById(productId) and observes the result with (LifecycleOwner) context. Entries with a "variation_id" also get viewModelProductVariation.getProductVariationsByIds observed the same way. Nothing removes these observers. Since the owner is the activity, they outlive the binding. A recycled holder keeps collecting callbacks from every order it has shown, and those callbacks still fill state left over from earlier binds.

The fix is to give each ViewHolderTheOrders a list of the LiveData it observes, typed List<LiveData<?>> so products and variations can share it. At the start of every bind, before the new line items are parsed, I call removeObservers((LifecycleOwner) context) on each entry and clear the list. Then each lookup is stored in a local, added to the list, and observed. I could switch to a per-row LifecycleOwner, or track the Observer instances and call removeObserver. Both mean more machinery than the code has today. removeObservers with the activity as owner matches how the other adapters are handled: favourites, categories and the profile pager do the same thing with a single stored LiveData. A drawback: if getCompleteStoreProductById returns a LiveData shared across callers, removeObservers for the activity would also detach other activity-owned observers of that same instance. I need to confirm that the view models hand out a new LiveData per call.

Edge cases: the first bind has an empty list, so there is nothing to remove. If line_items is malformed and parsing throws part way, the lookups observed before the exception are already in the list, so the next bind still cleans them up. Clearing happens before the try, so a failed parse never leaves earlier observers attached. The holder needs the new field and its getter, and the LiveData import comes into this adapter.

A test should bind one holder to order A, then rebind it to order B. It should then emit new values for A's product and variation LiveData and check that B's nested adapter and variationProductIds are untouched. It should also check that the holder's list holds exactly B's lookups after the second bind.